Registering the mock location test provider passes a raw 0 for power and 5 for accuracy. These do not look like valid `Criteria` values, and newer Android versions probably reject them. Registration should use proper values, declaring a low-power, fine-accuracy provider, so the mock provider starts reliably.

The `MockLocationProvider` constructor gets the `LocationManager` and calls `addTestProvider` with `providerName`, a run of boolean capability flags, and then the literal integers 0 and 5 for power requirement and accuracy. Those two parameters are meant to take the `Criteria` constants. A 0 probably means "no requirement", and 5 probably matches no accuracy constant. Recent platform versions probably validate these ranges and throw when they are out of bounds, so construction could fail even when the app is the selected mock location app. Even where it does not throw, the provider would advertise nonsense properties.

I'll pass `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE` and add the `android.location.Criteria` import. Named constants are better than swapping in other magic numbers, because they state the intent: a mock GPS-like source that is cheap and precise. The boolean flags stay as they are. A test should build the provider on a recent API level with mock location permission and check that no exception is thrown and that the provider reports fine accuracy.